The questionnaire fragments, including VoiceFragment, import classes under unclear names (f.a.b, f.q.y, j$.util.Optional), so nobody can tell what the back-press callback or view-model factory actually is. The imports should name the real AndroidX back-press callback and view-model provider and the standard Optional. That keeps these screens readable and maintainable, with behaviour unchanged.

Right now VoiceFragment registers an anonymous subclass of `b(true)` through `C2().k().a(this, ...)` in onAttach, and its `b()` override calls exitVoiceSelection. In onCreateView it gets QuestionnaireViewModel through `new y(n0()).a(...)`. Optional comes from `j$.util`. From how they are used, `b` is probably the AndroidX OnBackPressedCallback and `y` the ViewModelProvider, but the names say nothing. I want the imports to point at `androidx.activity.OnBackPressedCallback`, `androidx.lifecycle.ViewModelProvider` and `java.util.Optional`. The call sites stay as they are, and so do the `b()` override and the `.a(...)` and `n0()` calls. I am changing only the type names, not the method names, because renaming those too would mean checking every member against the library's real API. That is a wider and riskier change.

The same pattern appears in PurposeFragment and SymptomFragment3 to 6, so I update them together. In SymptomFragment3 and SymptomFragment4 the `j.l.a.a.b` log call also becomes KLog.d. Moving to `java.util.Optional` needs a look at the min SDK or desugaring setup. A test should check that the project compiles, that pressing back still runs exitVoiceSelection, and that the view model is still the one scoped through `n0()`.